The order screen's view binding class, like the bindings for other order screens, calls the Butter Knife helpers through a package and single-letter names (`butterknife.a.a`, `butterknife.a.e`, methods `a`, `b`, `c`). Those names are unclear and probably do not match the Butter Knife library the project builds against. The bindings may fail to compile or resolve, and they are hard to read and maintain. The bindings should work against the library's regular helper API. Behaviour must not change: the same views are bound, the same error text appears, and clicks are still debounced and routed.

`ShowOrderActivity_ViewBinding` binds the screen's views with three static helpers on the class imported as `e`. From how each is called, `e.b(source, id, description, type)` finds a required view and casts it to the field's type. `e.a(source, id, description)` finds a required view and returns it untyped. `e.c(view, id, description, type)` casts a view that has already been found. The five clickable views are `tv_account_set`, `btn_again_submit`, `btn_submit`, `tv_add_goods` and `tv_delete_goods`. Each gets an anonymous subclass of `a` that overrides `doClick` and passes the clicked view to `target.onClick`. The `view2131…` fields store those views, probably so the unbind step can detach the listeners later.

The problem is the names. `butterknife.a` and the one-letter members are unclear. The Butter Knife library exposes these same operations in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and the abstract `DebouncingOnClickListener` with its `doClick` method. Where each call is used, the argument lists match one to one. So I can switch the names directly without changing any arguments, including the description strings the library puts into its error messages.

I could instead write plain `findViewById` calls with casts and attach a plain `View.OnClickListener`. That would remove the dependency on the library's helpers entirely. But it would also lose three things: the descriptive failure when a required view is missing, the type-mismatch message, and the debouncing of fast repeat clicks. The debouncing matters on buttons like `btn_submit` and `btn_again_submit`, where a double tap could submit twice. Keeping the library's helpers preserves all of this, and it keeps the file in the shape the annotation processor expects.

A few details need care while swapping. `orderHeaderView` is typed `OrderHeadersView` here, not the `OrderHeaderView` used on the order-entry screen, so that class argument must stay exactly as it is. Every `view2131…` field assignment stays in place so unbinding still finds the listeners. All five listeners keep calling the same `target.onClick(p0)` with the view unchanged, because `onClick` tells the sources apart by that view. I also need to look at the part of the file I am not touching, especially the unbind method, to confirm it does not call the old helpers.

The same substitution is needed in the sibling bindings. `OrderActivity_ViewBinding` uses `OrderHeaderView` and has a clickable header. `PrintOrderActivity_ViewBinding` is mostly plain field bindings. `ConfirmOrderActivity_ViewBinding` binds `edtRemark` to an `onTouch` method, so I need to check how its touch listener is built and whether it used any other helper from `butterknife.a`. There are probably more binding files with the same imports. A project-wide search for `butterknife.a.` will show all of them, and no reference should remain, or the build will still fail there.

Tests should check several things. Binding the activity fills every field with a view of the declared type. A layout missing a required id fails with a message that contains that field's description string. A view of the wrong type fails rather than being cast silently. A click on each of the five views reaches `onClick` with that exact view. Two taps in immediate succession produce one call, not two. After unbinding, the listeners are removed and the fields are cleared.